When text is selected in the note editor and I tap Bold or Italic, the style on the text toggles, but the button shows the opposite. Un-bolding a fully bold selection leaves Bold looking on. Bolding a plain selection leaves it looking off. The buttons should show the selection's state after the tap so the toolbar can be trusted. Italic has the same problem.

In the click handlers for mIvBold and mIvItalic, the branch for a selection asks Style_Control.allCharsMatchStyle whether every character in the range already has the style. If they all do, it calls setSelected with themeColor, 0 and false. Otherwise it calls it with noteColor, themeColor and true. A tap on a fully styled selection removes the style, so the button should end up off. A tap on a mixed or plain selection applies the style, so it should end up on. The two branches have these swapped. This probably holds because the match check reads the state from before the toggle takes effect. The fix is to exchange the two setSelected calls in both handlers. The branch with no selection, driven by boldCheck and isItalicEnble, is a separate path and I leave it alone.

The button's look also has to start out right. Style_Control.changeListner is currently empty, and I'm giving it a line that sets the button's background to the nochecked colour. A test should cover the caret at different positions and a selection of "cd" that is both bold and italic. Tapping Bold should turn Bold off and leave Italic on. Tapping it again should turn Bold back on. "On" means a cleared background and "off" means colorNotePellet.